Watching the rewarded ad before saving a beautified barcode has to keep saving the image now that saving is a suspending operation, which probably does its work off the main thread. If the reward callback cannot run the save, users who watch the ad lose the save they paid for.

Today `onRewarded` in `AdLoadCallback` calls `AppConfig.markAdWatched()` and then calls `saveBarCodeImage` directly with the view model, template, bitmap and all the styling and frame values. The save routine is probably becoming a suspend function. The page now imports `withContext` and `Dispatchers`, and the custom background is kept as a `Uri` that has to be decoded. A suspend function cannot be called from this plain override, so the callback needs a coroutine to run it in. The callback class has no composable scope of its own, but it already holds `viewModel`. Its `viewModelScope` also outlives the ad screen that fires the reward, so I launch the save there instead of threading a UI scope through.

I keep `markAdWatched()` synchronous, before the launch, so the ad is counted even if the save fails. The arguments passed stay exactly as they are. `viewModelScope` runs on Main by default, so any heavy work should switch dispatchers inside `saveBarCodeImage`, and I still need to check that it does. A test should pin down that after the reward callback fires, the picture lands in the gallery and a save record appears.